Chart marker labels (minimum and maximum elevation, maximum heart rate, speed marker, maximum step) are positioned in the wrong direction on short series. Position checks for the start of the series always run first, so in a chart of 15 or fewer points every marker gets leading padding, even one on the final point. With 10 points, a label on the last point gets 4 leading spaces instead of 14 trailing spaces and is pushed off the right edge. Labels on points in the later half of a series should be padded from the end, so they stay readable whatever the series length.

Right now each marker label is built from its formatted value, then padded by a chain of index checks. The chain tests index 0, 1 and so on for leading spaces first, and only then considers how close the index is to the end of the label list for trailing spaces. Because the leading checks cover small indices, any series short enough that every index is "small" never reaches the trailing checks. The existing comment in case 0 already admits this: with 10 points, index 9 gets 4 leading spaces rather than 14 trailing. The same chain is repeated for minElevationIndex against elevationLabels, for maxHeartRateIndex against heartRateLabels in the generic-size branch, for speedMarkerIndex against speedLabels in its fallback branch, for maxStepIndex against stepLabels, and for maxElevationIndex against elevationLabels.

The cause is ordering, not the padding widths. A point's closeness to the end should win when it is in the later half of the series. So I want a check in front of each chain: if index * 2 >= size and index < size, pad on the right according to the offset from the end, size - 1 - index. Otherwise I fall through to the existing start-then-end checks unchanged. I could reorder every existing branch by hand, but that is five long chains with identical end logic. A small private helper taking the offset and returning trailing spaces from a width table (14, 11, 9, 8, 7, 6, 5, 5, 4, 4, 4, 3, 3, 3) keeps each call site to one condition and one line. For offsets past the table it returns an empty string. Those widths should match what the current end checks produce at each distance from the end. I still need to confirm that against the trailing branches in the file, so long series keep their current look.

Now the edge cases. A single-point series has index 0, and 0 * 2 >= 1 is false, so it still gets the 14 leading spaces from the start checks, as today. With two points, index 1 satisfies 2 >= 2 and gets offset 0, so 14 trailing. For odd sizes the middle point is not in the later half (size 9, index 4: 8 < 9), so it keeps leading padding. For even sizes the first index of the upper half goes to the end (size 10, index 5: offset 4, 7 trailing). The index < size guard means a stale or out-of-range index falls through to the old chain rather than producing a negative offset and indexing out of bounds. A negative index fails the first condition anyway. In long series, points in the later half more than 14 places from the end get no padding from the new path. I should check that this agrees with what the existing chain gives them, since those points never reach the old end checks any more.

The step case is worth a note. Its comment says start positions count on maxStepIndex while the end is measured from stepLabels. My condition also uses stepLabels.size(), so that stays consistent. The specific-size heart-rate branches and the specific speed branches keep their own tuned padding. I only touch the generic fallbacks.

The comments have to change as well. The case 0 comment should say a later-half point is padded from the end, so index 9 of 10 gets 14 trailing spaces. The heart-rate and speed comments should say they follow case 0's rules, not "start-then-end".

Tests should pin down several cases for each of the five markers: 10 points with the marker at index 9 gives 14 trailing spaces and no leading ones; 1 point gives 14 leading; an exact-half index in even and odd series; an index equal to or greater than the label count falls back to the old behaviour; and a long series where the marker is far from the end gets no trailing padding. Elevation should also be checked with an elevationFactor other than 1, so scaling and padding are exercised together.